The subtitle options listeners, including the font colour one, still declare their target as the general player event listener. The callback that is actually passed in and cast is the subtitle settings one. The types should agree so callers and casts stay consistent and the code compiles cleanly.

FontColorClickListener takes a SubtitleStyler, a target typed as PlayerEventListener, and an AlertDialog. It keeps only the styler and the dialog, and the target is dropped. Its sibling listeners do keep the target. SubtitleToggleListener casts it to reach the activity, and SwitchListener used to read a host field from it. Those siblings are moving to SubtitleSettingsCallback, which exposes activity. If the colour listener alone still asks for PlayerEventListener, whoever builds the options dialog has to pass two unrelated types for the same target. So I am changing its constructor parameter and import to SubtitleSettingsCallback.

Since the target is not stored, I am not adding a field. Keeping the class narrow is better than keeping the target "just in case." The call site that constructs FontColorClickListener, probably next to the SubtitleOptionsClickListener and SubtitleToggleListener constructions, still needs a look to confirm it already holds a SubtitleSettingsCallback. A test should check that a click still opens the colour picker and dismisses the options dialog.